The chat room code and the chat and contact-list screens around it are hard to read. Their names describe the wrong thing. Room lookups take a "nickname" argument, but the stored keys are full occupant jids such as "1@host/bob". One room field is documented as a pending-message queue that nothing uses. In the screens, a scroll flag is named after a scrollbar, a colour setter is named after names, and a contact accessor called "display name" actually returns the jid. I want every name to say what it holds or does, with no change in behaviour, so the next person to touch this code isn't misled.

In Room, findMember, getMemberFlags and getDisplayName take a parameter called nickname or jidOrSubject. The real argument is an occupant jid. clearMemberState builds the own key as this.jid plus '/' plus the nick, and getDisplayName falls back to ChatClient.getResourcePart on that same argument. Both only make sense for a full jid, so I'm renaming the parameter to occupantJid everywhere. The generic res locals become flags and name. In clearMemberState, the local StringBuffer called jid shadows the field this.jid, which is confusing even though the code qualifies the field. It becomes ownJid, and me_member becomes ownMember. In the offline constructor, tableid becomes tableId to match the rest of the code.

The field pendingMessages is the odd one. Its doc says it is a queue of held messages that nothing in this class reads or fills. What it should hold is the message sinks that are told about presence changes of this room's occupants. I'm renaming it to sinks and rewriting the doc to match. Any code elsewhere that refers to the old name has to move with it, so I still need to search the project for pendingMessages. I'm not adding new uses of the field here.

findMember can shrink to a single return of members.get(occupantJid.toLowerCase()). That keeps the lowercasing and keeps the NullPointerException on a null argument, which the doc already states. I only change "nickname" to "jid" in that doc. I'm not adding a null check, because that would change behaviour, and this work is about names only.

The same problem runs through the neighbouring classes. In ChatScreen, scrollbarVisible becomes scrollEnabled and the boolean b becomes enabled. hasFocusableItems2 returns inputActive, so it becomes isInputActive. setNameColor becomes setSystemMessageColor. setScrollable only calls setFocusable, so its doc should say so. In ContactItem, the Label that holds the contact's name is called detailLabel and the Icon is called nameLabel. These swap to nameLabel and statusIcon, and hostData becomes bookmark. In ContactListPanel, every call to contact.getDisplayName() is used as a jid for enterRoom, openRoom, authorize and findRoom, so those calls should use getJid(). makeColumn returns a tab Icon and becomes makeTabIcon. The redundant casts on setEventListener and setContactList(null) can go. Every caller of a renamed method or field in the other files has to be updated as well. The compiler will catch any I miss.

Behaviour must not move, so tests should pin the current semantics down. findMember must find a member stored under a lowercase key when given a mixed-case jid. getMemberFlags must return 0 for an unknown jid. getDisplayName must return the resource part when the member is missing or has no display name. clearMemberState must zero the flags of the member keyed "roomjid/nick" when the user has joined. The scroll setter must still apply step 0 when enabled and 32 when disabled, and only touch the pane on an actual change. Authorizing a contact must still pass the jid and the shown name to ChatClient.authorize.